The gift message view holder reads its views through single-letter binding names (b, d, e) and sets constraint fields called i and l. Nobody can tell which view is the header, the button or the message text, or which constraint is being changed. I want descriptive names throughout, matching the related shipping view holders. Rendering must stay exactly the same: blank messages hidden, header re-anchored to the button, and the click callback unchanged.

Today the holder does three things through single-letter names. It shows binding.d with the message text when giftMessage is not blank. Otherwise it reassigns binding.e's ConstraintLayout.LayoutParams so that i and l point at binding.b's id, writes the params back to request a new layout, and hides d. The init block registers a debounced click on b that reads giftMessage at click time, and bindGiftMessage puts the button text on b and the header on e. From the comment about re-anchoring, i and l are clearly meant to be the top-to-top and bottom-to-bottom constraints against the button. So I map them to topToTop and bottomToBottom, and d, e and b become textGiftMessage, textGiftMessageHeader and buttonGiftMessage.

I could wrap the old names in local vals, but that leaves the binding itself opaque for every other caller. Renaming at the binding level is cleaner. The layout ids have to carry the new names, and the shipment-method and collapsed-shipping holders get the same treatment. I still need to search for any remaining references to the old names.

The logic itself must not move: the isNotBlank check, the layoutParams reassignment and the single listener registration all stay as they are. A test should check four things. A blank or whitespace-only message hides the message view and constrains the header's top and bottom to the button. A non-blank message shows its text. Clicking after a rebind reports the latest message. The button and header text come from the item.